When a news feed page comes back with fewer than three posts, the first page fails to load. This happens in both the recommended feed with channels and the study feed, because the extra card cannot be inserted after the third post. Short pages should still load, with the extra card placed at the end of the list.

In NewsPresenter, getRecAndChannels and the study-feed path both build a synthetic item. The first is a channel card with style 2 and the second is a course holder with style 9. Each one goes into the list from newsBean.getData() with posts.add(3, postsBean). When that list holds fewer than three posts, add throws IndexOutOfBoundsException. The zip then routes the error to onFail, so the whole page fails instead of showing the few posts it has. Adding the card only when enough posts exist would also work, but then the channel card or course would vanish on short pages. Clamping the index with Math.min(3, posts.size()) keeps the card after the first three posts when there are enough and appends it otherwise.

An empty list gives index 0, which is valid. The setTotal increment can stay as it is, since the card is still always inserted. MainNewsPresenter has the same data.add(3, …) and needs the same fix. Tests should cover sizes 0, 2, 3 and 5. For each size, the card's position should be min(3, size), and the total should go up by one.